The ODF element classes no longer line up with their base class, ElementBase. It now calls its lifecycle hooks reset, createChildren and initDelegates, but MasterStylesElement still overrides the old names, so it no longer builds against the base. The hook overrides need to match the base again, and the import ordering should be consistent with the other element classes.

MasterStylesElement overrides initDefaults, which sets elements to a new List<ColorChoice>. It also overrides releaseResources, which is empty, and initFactory, which builds elementFactory as an anonymous ColorChoice.ColorChoiceFactory. The base now declares reset, createChildren and initDelegates, so these @Override methods no longer compile. FormsElement gets the same renames, and TableRowStyleProperties and TableOfContentEntryTemplate also move their hooks to names like reset, so this is probably a project-wide rename of the base hooks. I rename in place and keep every method body unchanged: reset keeps the list setup, createChildren stays empty, and initDelegates keeps the factory. The empty releaseResources is the one that becomes createChildren, following the same mapping the sibling classes use. I also reorder the imports to match the other files. Nothing in the other shown hunks suggests a different mapping.

A test should check that a fresh instance still has an empty elements list. It should also check that the factory is set after construction, which confirms the base now actually calls the renamed hooks. If a hook is misnamed, @Override should already flag it at compile time. I still need to check the rest of this class for calls to the old names.